The menu handlers that open the settings screen on the "Tags" or "Partitions" page find that page by reading the PreferencePage name field directly. PreferencePage now exposes its name only through an accessor, so this code no longer builds. The menu entries should keep opening the correct settings page.

Two menu actions in FragmentMenuProvider walk the list of PreferencePage headers. Each stops at the first header whose name equals "Tags" or "Partitions". That header goes to SettingsHeaders.putSelectedHeaderExtras with the intent and bundle, and then the activity starts. Both loops compare ((PreferencePage) next).name directly. PreferencePage is moving to accessor-based access, and callers elsewhere are making the same kind of switch (listenerRef becomes getListenerRef()). So these reads have to become getName(). The comparison stays Intrinsics.areEqual against the same literals, so the matching logic does not change.

I am changing only the two field reads. A lookup-by-name helper would be tidier, but it is outside this rename. getName() should probably return the same value the field held; that is worth confirming in PreferencePage. A test should check that the Tags and Partitions menu items still start the settings activity with the matching page selected in the extras.